The tag-resource callback in MovieListActivity is declared against an unclear internal type, `k.b.f.a`, not the callback type that StkApi callers are meant to use. Switch it, and the matching callbacks in the other list screens, to the proper public callback type so the code reads clearly and stays maintainable.

MovieListActivity builds a tag-resource URL from movieListHashId and calls StkApi.getTagResourceList with a param map of page 1 and size 6. It passes an anonymous `k.b.f.a` whose onResult(boolean success, String msg, Object result) fills the adapter on success. The name `k.b.f.a` is unclear and tells a reader nothing. The stark.common.api package probably offers RequestCallback with the same onResult signature for this purpose. I'll import RequestCallback and instantiate it in place of `k.b.f.a`, leaving the onResult body alone. The override annotation should still match; I need to confirm RequestCallback declares exactly that method.

FindFragment and ClassifyFragment build the same kind of anonymous callback for getTagResourceList and getChildTagList, so they get the identical swap. Any other callers of these StkApi methods still need a look. Nothing about behaviour should change. A build check is the main guard: the project should compile with no remaining references to `k.b.f.a`.